The Room-generated database implementation for the ad event log still issues its schema SQL through the old static `SQLite.execSQL(connection, ...)` helper. The rest of the database layer is moving to the current androidx.sqlite/Room connection API: the DAO implementation now prepares statements directly on `SQLiteConnection`. The database implementation needs to create and drop the `AdEventLogEntity` table and `room_master_table` in the same style. The SQL, identity hash and version must stay exactly the same, so existing installs do not see a schema mismatch.

Today `AdEventLogDatabase_Impl` builds a `RoomOpenDelegate` at version 1 with identity hash `d3d6e7d4e94054cf1bb36b07e748b7dd`. Its `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`: create `AdEventLogEntity` with an autoincrement `id` and a non-null `eventJson`, create `room_master_table`, and insert the hash under id 42. `dropAllTables` drops `AdEventLogEntity` the same way. The companion DAO implementation now works against `SQLiteConnection` with `prepare`/`step`/`close`. So the old static helper object is the odd one out. It is probably not what the androidx.sqlite version in use exposes any more, and the file likely fails to compile against it.

The smallest fix is to switch to the `execSQL` extension on `SQLiteConnection` and change the import from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL`. I could also prepare and step each statement by hand, as the DAO does for queries. But these statements are one-shot DDL and a literal insert with no bindings, and the extension says the same thing more briefly. Every SQL string stays word for word, including the hash literal and the backtick quoting. Any drift would change the identity check that `RoomOpenDelegate` does against the stored hash and break opening existing databases. The other delegate hooks, such as `onCreate` and the validation that uses `TableInfo.read`, keep their current shape.

Other Room-generated pieces in the project that still call `SQLite.execSQL` probably need the same change, so I should grep for the import. A test should open a fresh database and check that inserts and reads through the DAO work. It should also reopen a database built with the existing schema and confirm that no migration or identity-mismatch error is raised.